In the New Testament book list, switching from dark mode back to light leaves the screen treating itself as dark. Replaced native ads are never released, and the list's fixed-size hint never takes effect. Theme state should follow the current setting, and old ads should be freed.

Today J() sets darkMode to true when the "darkModeKey" preference reads "true" or Constants.isDarkModeEnabled is set. Nothing ever sets it back to false, so once the user goes dark and returns to light, the field stays true. Anything that reads it afterwards, probably the ad reload, would then use the wrong theme. I reset darkMode to false at the top of J() and keep the existing dark branch, which sets it to true. In the view setup, recyclerView.hasFixedSize() only reads a value and does nothing, so it becomes setHasFixedSize(true).

In onLoad, every new UnifiedNativeAd overwrites nativeAd without destroying the one it replaces, so earlier ads are never freed. I destroy the old ad, if one exists, before storing the new one. The first load, when nativeAd is null, needs no special handling. A test should toggle dark, then light, then call J() and check that darkMode is false. It should also deliver two ads and check that the first is destroyed. The same ad and fixed-size fixes are needed in the sibling fragments and activities.